The test host helper that drives activities in our tests has accumulated some untidy code. One import sits apart from the other Android imports, and the java.util imports are out of alphabetical order. The click helper uses a confusing "call || true" return that hides the fact that it always reports the click as handled. The loop that settles finished activities builds an intent comparison for every activity on the stack, even ones that are not finishing. I want this cleaned up with the same behaviour, so the helper is easier to read and review.

In the loop that walks the activity stack from the top, each entry is dereferenced and an Intent.FilterComparison is built from its intent before the code checks isFinishing(). The comparison is only used inside that branch, to look up the forResult entry that gates delivering the result to the new top activity, and to remove that entry. So building it earlier is wasted work for every live activity. It also depends on getIntent() for activities that never need it, and if an intent there is ever null, the constructor would probably throw for nothing. I will move the construction inside the isFinishing branch. The lookup and removal keep using the same key, so result delivery does not change.

In click(), the expressions "v.performClick() || true" and "list.performItemClick(...) || true" still call the method, because the left operand is always evaluated, and they always return true. The intent is "fire the click, report it as handled regardless of what the listener returns", so I will write it as a plain call followed by return true. I am not using the boolean from performClick, because the walk up the parents should stop at the first view that has a listener, whether or not that listener consumed the event.

The imports need regrouping: FileProvider goes with the other android.* imports, and HashMap goes back into alphabetical order. None of this should change behaviour, so the existing tests that open activities for a result, finish them and click list items should keep passing. A useful check is that a finished child still delivers its result to the activity beneath it while live activities further down the stack are left alone.